The sound settings screen sets up its bass boost and surround (virtualizer) views with local names like PicView, BGView, baView, viView, listener and listener2. Upper-case variables, abbreviations and numbered suffixes make it hard to tell which image, animated view and layout listener belong to which effect, and the code breaks the usual Java naming style. The same unclear naming shows up in a few other places in the app. I want these locals renamed so each effect's pieces are easy to tell apart, with no change in behaviour.

In the Sound activity's setup, after the preset layout is wired, four views are looked up: the bass boost picture (R.id.i), the surround background image (R.id.iv), the BassBoostView animation (R.id.touch_view) and the VirtualizerView rotating circle (R.id.touch2_view). A BassBoostLayoutListener is built from the animation and the bass boost picture and attached to that picture's view tree observer. A VirtualizerLayoutListener is built from the rotating circle, the bass boost picture and the background image and attached to the background image's observer. The logic is fine, but PicView and BGView start with capitals like types, baView and viView are cryptic, and listener versus listener2 gives no hint of which effect each one serves.

I will give every local a name that carries its effect and role: bassBoostImage, virtualizerImage, bassBoostView, virtualizerView, bassBoostListener and virtualizerListener. I am keeping the argument order and the view each listener is attached to exactly as they are. The virtualizer listener still receives the bass boost image as its third argument, and its name will now make that visible instead of hiding it. I am also keeping the existing Chinese comments, because they still describe the views correctly. A wider restructuring, such as pulling the setup into helper methods, would blur a refactor that should only rename things, so I am leaving the structure alone.

The names are local to this method, so nothing outside it has to change. Along the same lines, I am renaming the arg0 to arg3 parameters in the music list click listener to parent, view, position and id, and renaming sfsPreferences to preferences in the lyrics activity. There is no behaviour to test. What matters is that the project compiles, and that opening the sound screen still lays out and animates both effect views as it did before.